The ad schedule type and the ad placement enum carry names with unclear numeric fragments, StpMob88Schedule and Stp68MobEnum. These names make the ad callback code and its tests harder to read and search. Both types should get plain, descriptive names everywhere they are used, including tests, with no change in behaviour.

The schedule enum in the mobmg package tells listeners about ad events such as CLOSE, EARNED_REWARD, SHOW_FAILURE, SHOW_SUCCESS, LOAD_ING and DIS_PLAY. StpMgRwInterMob emits these values to its show and load listeners. RewardAdScheduleHandler and RewardAdScheduleCallback receive them and branch on them to record unlocks, count watched ads and reset episode state. The "88" in StpMob88Schedule and the "68" in Stp68MobEnum carry no meaning I can see. I am renaming them to StpMobSchedule and StpMobEnum as a pure rename, not wrapping them in typealiases, so the old names disappear for good.

Everything else stays the same: the enum constants, the handlers' branching, and the ad-free short-circuit in show. Every import, function-type signature and constant reference has to change together, or the build breaks. That covers the handler classes, the ad manager, and files I still need to check with a project-wide search, such as other ad managers and MobDataStore.recordShow. VideoPlayScreenTest only needs its import and the CLOSE and EARNED_REWARD references updated. Its existing assertions should keep passing unchanged: the page and lock state after a bare close, the empty unlocked list after that close, the page and lock state after reward followed by close, and the stored unlock id.